Scrolling a nested-scrolling web view while the surrounding layout moves (for example, a collapsing toolbar) makes the page jitter or jump, because the web view gets touch coordinates that do not account for how far the view has moved. Touch event copies also appear to leak for most gesture actions.

Today the touch handler shifts the original `event` by `nestedOffsetY`, but the web view never receives that event. It receives `deepCopy` through `super.onTouchEvent(deepCopy)`, and nothing shifts the copy. The existing comment claims the web view receives the offset copy, and that claim is false. During a gesture that moves the view in the window, the web view sees coordinates in a shifting frame, which would explain the jitter. On top of that, `deepCopy.recycle()` runs in only one branch of the switch. Every other action, including `ACTION_DOWN` and the default branch, probably leaves the obtained copy unrecycled.

I will apply the same `offsetLocation(0, nestedOffsetY)` to `deepCopy` right after the original. Where the copy is obtained still needs a look. If it is obtained before the shift, offsetting both keeps them in step without reordering things. Recycling inside each case would be easy to miss again, so I will recycle the copy once after the switch, just before `return returnValue`. That depends on no branch returning early, which I need to check. `lastY` still uses the `y` read before the shift, so its meaning does not change. A test should confirm that the event handed to `super.onTouchEvent` has its y shifted by `nestedOffsetY`. It should also confirm that the copy is recycled exactly once for down, move, up, cancel and unhandled actions.